The view lookups in initViews of TextQuestionActivity, and the same lookups across the other activities and dialogs, still cast every findViewById result by hand. The casts are redundant noise that linters flag. They should be dropped so the code is cleaner and consistent project-wide, with no change in behavior.

Right now initViews looks up the two buttons, the limit TextView and the EditText with explicit casts like (Button) and (EditText). findViewById on Activity is probably generic in the SDK the project compiles against, so the return type is inferred from the assigned field and the casts add nothing. I'll drop them here and apply the same cleanup in the other activities and dialogs that use the pattern, including the ones that call this.findViewById split across two lines.

Behavior should be identical. An ID that points at the wrong widget type still fails with a ClassCastException at assignment, just through the inferred generic cast. The setFilters call with MyInputFilter and the 139-character LengthFilter stays as it is. I should confirm that compileSdk is high enough for the generic signature, or the build breaks. No new test is needed beyond the build compiling and the screens inflating as before.